On the music detail screen, tapping the cover image before the detail has loaded (for example when the server is down) probably fails, because the click reads detail data that is still null. Such a tap should simply do nothing, and once the retry view brings the detail in, the screen should fill as normal. Separately, the lyrics page can show only part of its text, since a '#' in its style cuts a data URL short. The full wrapped page should load, and tests should pin both behaviours.

Today `MusicDetailActivity` assigns `detailInfo` only when the detail result arrives, and the `iv_image` click goes straight to building an `ImageViewPagerActivity` intent from it. If the request fails, the field stays null and a tap on the cover probably throws. The web body goes through `webView.loadData` with "text/html;charset=utf-8". That treats the page as a data URL, so the '#' in the wrapped page's style begins a fragment and the text after it is lost.

The fix in the activity is a null guard on `detailInfo` in the `iv_image` case, so the tap is a no-op until the detail exists. I prefer that to disabling the view or queueing the tap, because retry already reloads the detail and a later tap then works. For the body I switch to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`, where the content is not read as a URL, so '#' and '%' stay as written. While I am in the file, `setAudioStreamType` belongs before `prepareAsync`, not after it.

In the test, the existing lyrics check has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, with a short comment saying why. The new test saves the server's port, stops the server and launches the activity with `CONTENT_ID` 201. It clicks the cover and asserts that no activity was started. It then waits for the retry state on the decor view, restarts `OperaServer` on the same port and clicks retry. It waits for `tv_title` to read "《空城计》唱段" and asserts that the retry state is gone. This pins down that the early tap is harmless and that retry really reloads the detail.